The device tests simulate user touches through a shared helper named `click`, but the scenarios are written in terms of a user tapping things. The name reads a little off next to that. `WifiRegistrationTest` also already has its own `tap` helper for choosing a network row, so the suite uses two verbs for the same kind of action. The helper should be called `tap` everywhere it is used, including the device list, registration, firmware and connection tests. Test behaviour should not change at all. The point is that test authors see one consistent verb.

Every screen test that extends `DeviceTest` drives the UI through a one-argument helper called `click`. It receives rows from `row(...)`, buttons found by id, dialog buttons and fields like `mUpdateFirmwareButton`. In this file it opens a device's detail screen, exercises the add-device dialog's three buttons, and presses the delete button. `WifiRegistrationTest` separately declares a static `tap(IOTAPSelectActivity, String)`, which itself calls `click` on a matching row. The result is two verbs for one act. I want a single name, `tap`, for the generic helper so the tests read the way a user would describe them.

The helper is probably defined in `DeviceTest`, so its declaration has to be renamed there along with every call site. That includes `BluetoothRegistrationTest`, `FirmwareUpdateTest`, `RegistrationScreensTest`, `ConnectDeviceTest`, `WifiRegistrationTest`, this file, and any other subclasses I still need to search for. I prefer a straight rename over keeping `click` as an alias, because a leftover alias would keep the inconsistency alive.

The one case to check is overloading. After the rename, `WifiRegistrationTest` has its own two-argument static `tap` and also inherits the one-argument `tap`. Inside that static method, the call `tap(row(...))` must still resolve to the inherited helper. Resolution by arity should handle that. However, the base helper must be callable from a static context. It already is, since the static method calls `click` today, but I should confirm the rename keeps it static.

Nothing in the behaviour changes. The check is that the whole device test suite compiles and passes exactly as before, with no remaining references to `click`.